On the first floor of the Caeluthen sanctum, the adventurer NPCs Halmar and Tarn get the wrong tiles marked as occupied. Their positions are room-relative, but the occupied marks land as if those numbers were map coordinates. Other things could spawn on or path through the real NPC tiles. The occupied marks should match where the NPCs actually stand on the map.

The decorator gives each NPC a room-relative MapPosition; Tarn's, for example, is (29,50). It adds the monster to map.placedMonsters and then calls map.markOccupied with that position's raw x and y. The comment next to it does not say that markOccupied works in map coordinates. So unless the room sits at the origin, the marked tile is offset from the NPC by exactly the room's position. That offset is the bug. I'll add room.position.x and room.position.y to each coordinate. They need an int cast because room.position is apparently not integer-typed. I'll also extend the comment so the next reader sees the coordinate-space difference. Converting inside the call keeps the stored monster positions room-relative, which is presumably what the placement code expects.

Both calls need the fix: Halmar's and Tarn's. I should probably check whether other room decorators make the same markOccupied mistake. A test should put the room at a non-zero offset. It should then assert that the occupied tiles equal room position plus relative position, and that the raw relative tiles are not marked.